The loyalty sign-up screen navigates to the tier-upgrade and loyalty-home destinations through the ride graph's directions. That ties the sign-up flow to the ride navigation graph. Sign-up should navigate within its own flow graph, so it works wherever that flow is hosted.

When the loyalty home status comes back as Success, LoyaltySignUpScreen reads the season change from LoyaltyHomeSuccess. If there is one, it opens the tier-upgrade screen. Otherwise, as long as the data is a LoyaltyHomeSuccess, it opens loyalty home. Both calls go through RideDirections, which are generated for the ride graph's global actions. If this fragment is hosted in its own sign-up flow graph, those action IDs probably don't resolve from the current destination, and navigate would throw. I want to switch to LoyaltySignUpFlowDirections, which requires the sign-up flow graph to declare openLoyaltyTierUpgrade and openLoyaltyHome.

The argument in that graph is probably named tierType rather than tier, so the named argument has to change with it. Other callers of the ride actions probably stay as they are, but that still needs a look. A test should check that each branch, with and without a season change, reaches the right destination from inside the sign-up flow and passes the seasonChange and tierType arguments.